The test helpers for waiting on the main looper and tapping inside dialogs are duplicated across several test packages (book, assistant, home_page), each with its own copy and slightly different names. Tests in other modules import these from whichever package happens to have one. Consolidate them so every test uses one shared dialog-tap and one shared wait helper. That way a fix to either one applies everywhere.

Right now the book package's test helpers define their own waitUntil, which idles the main looper and sleeps until a condition holds or ten seconds pass. They also define tapInDialog, which walks the latest dialog's decor view for a shown view matching the text or content description, climbs to a clickable ancestor, and clicks it. home_page has its own waitUntil and a tapDialog, and assistant has another tapInDialog. The privacy video list tests, VideoFragmentTest and others all reach into the book package for these, even though they have nothing to do with books. I want a single dialog tap on AppStart, next to tap and visibleTexts, and home_page's waitUntil as the one wait helper.

The book copies go away. waitForText and latestDialog stay in the book package, waitForText now built on home_page's waitUntil. For this test file that means dropping the book imports of tapInDialog and waitUntil, importing waitUntil from home_page, and calling AppStart.tapInDialog for the export and delete confirmations. The helper in the privacy_video package, CourierOutletsTest and MineTest need the same treatment.

One thing to check is whether home_page's waitUntil has the same timeout and looper-idling behaviour as the book version. These tests wait on file IO and toasts that finish off the main thread. The existing export and delete flows should pass unchanged, and that is the check that the shared helpers behave the same.